The digital input view encodes its LED state as bare integers: 1 for on, 0 for off, -1 for disabled and -2 for hidden. These numbers appear in several places, including the visibility handling and the compare-state switch that decides whether a command is sent. Anyone reading or editing the code has to remember what each number means, and one mistyped value would fail silently. The state values should be referred to by name so the intent is clear and consistent wherever the LED state is set or checked.

Right now `ledValue` is assigned and compared using literals. In the pin-value update it becomes 1 when `isOn(value)`, 0 when `isOff(value)`, -2 when `isLedHidden(value)`, and -1 otherwise. The visibility code and the animation setup both treat -2 as hidden. In the command loop, `compareState` 0 through 3 map to `ledValue` equal to 1, 0, -2 and -1. That last mapping is the easiest to get wrong, because the compare states are not in the same order as the LED numbers: case 2 is hidden (-2) and case 3 is disabled (-1).

I'll swap each literal for a named constant on a `ClassLedState` holder (`LED_ON`, `LED_OFF`, `LED_HIDE`, `LED_DISABLED`). This is a pure renaming, so behaviour must not change. The constants have to keep the exact values 1, 0, -2 and -1, because `ledValue` probably reaches other code as a plain int, for example drawing code that picks the disabled image. I'm using static int constants instead of an enum so the field's type stays the same and every other reader of `ledValue` keeps working. I still need to check that `ClassLedState` exists with those values, or add it. I'm leaving the `compareState` case numbers as they are, since they probably come from stored configuration.

Other spots that compare `ledValue`, or `ledValueOld`, against literals in this file or in sibling views still need a look, so the meaning doesn't split. A test should confirm that each of the four pin states produces the same `ledValue` as before, that only the hidden state sets the view INVISIBLE, and that each `compareState` sends its command only for the matching LED state. Of these, the hidden/disabled pair (cases 2 and 3) matters most, since it is the easiest to swap by mistake.